Building a payment request and wrapping it into a payment call reads inside-out: the request is nested as an argument to `newPaymentCall`. It should chain fluently after the request instead. The confirm call must keep the same path, body and result handling, and shared payment call handling should stay consistent.

Right now `ConfirmPaidContinuation` calls `netImpl.newPaymentCall<TapTapTransaction>(...)` and passes in the whole `httpClient.postJson("/checkout/v1/confirm").addBody(...)` chain. It then runs `enqueueResult()` on the call it gets back. `newPaymentCall` is becoming something you call on the request builder itself, probably as a member extension of the net implementation. So it is only reachable with `netImpl` in scope. I'll wrap the chain in `with(this.netImpl)` and end it with `.newPaymentCall<TapTapTransaction>()`. Inside the `JSONObject.apply`, the `this@ConfirmPaidContinuation` labels still resolve correctly. I'm not keeping the old argument-taking form as an overload, because then two ways of doing the same thing would drift apart.

Behaviour should not change. Null or blank `merchantId` and `referenceOrderId` are still left out of the body, and a failed response is still returned as is, before any status check. `AuthorizeContinuation` needs the same adjustment. Separately, `TapTapPaymentListener.onSuccess` now takes a nullable transaction, so every implementer, including the test listener, has to handle null. Tests should pin down the confirm request path and body, with and without blank ids, and that failures come back untouched.